The binding implementation classes for the simple root-only layouts, such as the header base activity, carry boilerplate that does nothing. It includes static include and view-id tables that are always null, the imports they need, and a leftover flag-mapping comment. The wanted outcome is leaner binding classes that behave exactly as before, so they are easier to read and maintain alongside the related bindings being trimmed.

ActivityHeaderBaseBindingImpl declares two static fields, sIncludes and sViewsWithIds. A static block sets both to null with a comment saying only the root fills one slot. The public constructor passes these fields to mapBindings along with a slot count of 1. Since the values are always null, the fields, their static initializer, and the SparseIntArray and ViewDataBinding imports add nothing. At the bottom there is also a flag-mapping comment that only documents a "null" flag 0.

I'll pass null, null straight into mapBindings, keep the count at 1, and drop the fields, the static block, the two imports and the trailing comment. mboundView0 and the dirty-flag field stay as they are. I'm not making sIncludes a shared constant or moving it into a base class, because with no included layouts and no id'd views there is nothing to share. The same cleanup applies to the sibling root-only Impls. A test should inflate the layout through its binding and check that the root FrameLayout is bound as mboundView0 and that executing pending bindings still works. That pins down the constructor's behaviour after the change.